When copying or sharing a passage link, the code closes the contents table's raw database handle directly instead of going through the table's helper. That bypasses the helper's lifecycle and can leave it stale or inconsistent. Copy and share should release the contents table cleanly.

In both the copy-link and share paths, PagesAdapter creates a throwaway AccentTable, runs SearchActivity.lookupPhrase against BaseTextSchema.INSTANCE.contentsColumn, and then calls contentsTable.database.close(). That closes the SQLiteDatabase the helper handed out, while the helper itself keeps its reference. If the helper caches that handle, a later getReadableDatabase call could hand back a closed handle. The clean fix is to close through contentsTable.helper.close(), which closes the database and resets the helper's state in one step. The comment already says nothing after the lookup needs the database, and the commentary lookup probably opens its own table, so closing right after the lookup is still fine.

Only PagesAdapter is changing. AccentTable probably needs to expose its helper, and other callers that close .database directly should switch the same way. A test should run copy and share back to back and check that the second lookup still works and that no connection is left open.